Cash orders only work properly as market orders. An order entered as a cash limit or cash stop is mapped to an undefined data type, so the cash order screen cannot recognise it as a limit or stop order. Its price and expiration then never get applied. Cash limit and cash stop orders should behave like their plain counterparts, carrying a price and expiration.

Right now `toDataType` maps MARKET and MARKET_STRICT to `OrderData.Type.MARKET`, and the LIMIT and STOP pairs to their matching types. TRAIL_STOP maps to its own type, and everything else falls through `else` to UNDEFINED. The CASH_* entry types hit that fallback. The cash order view model is switching its price-and-expiration gate from the raw entry enum to `orderEditorRequest.orderType` compared against `OrderData.Type.STOP` and LIMIT. Once it does, a cash limit or stop order with UNDEFINED type would skip `setExpiration` and `setOrderPriceAmount`. So I add CASH_MARKET, CASH_LIMIT and CASH_STOP to the existing MARKET, LIMIT and STOP branches. That fits the existing comment that variants collapse to one data type. A separate cash data type would just push the variant check into every caller.

Elsewhere, the factory gets dedicated CASH_LIMIT and CASH_STOP entries, and the fragment looks enum values up by name. Tests should cover each CASH_* value mapping to its base type, and TRAIL_STOP and unknown types staying as they are. A cash limit or stop order should also get its price and expiration set.